The bill payment source-selection screen builds its payment request with vague, generic field names. It also reads the bill type through an access that no longer fits the bill details model. The request should use names that say what each value means, so bill payments keep compiling and stay easy to follow.

Right now the presenter builds a PaymentRequest from billDetails with requestId taken from billId, referenceId from payId, code hardcoded to "BILL", originalCode from billType.name, and inquirySyncId from inquiringParameter. The names hide what the values are, and the comment has to explain that "code" is really the payment type. PaymentRequest is moving to billId, payId, paymentType, billType and inquiringParameter, and BillDetails now exposes its type through getBillType(), which PaymentBillPresenter is switching to as well. So I rename the named arguments and switch the type read to getBillType().name. I also reword the comment to match: paymentType is always "BILL", and billType holds the enum constant name.

The values themselves stay as they are. The null most-referred flag still becomes false, and the card-field handling that follows is untouched. Other call sites of PaymentRequest and of billType probably need the same rename. A test should check that each field of the built request carries the matching bill detail, including the "BILL" constant and the enum name.